Other code in the app needs to reach the today screen's list adapter and its current list of items. Both are private to the fragment now, so that code cannot compile. The adapter and the item list should be readable and settable from outside the fragment.

In TodayFragment, the `adapter` field (a BaseMultiItemQuickAdapter of TodayData) and the `items` list are both declared private. Only the fragment can touch them. Code elsewhere in the project probably needs to reach them, for example helper or callback classes that refresh the today list or swap its data. That access is what fails to build.

The least invasive fix is to drop `private` from these two properties so they are public in Kotlin. Their types, initial values and the fragment's own use of them stay the same. I could add dedicated accessor methods or read-only getters, but callers probably also assign to them, so plain public vars fit better. `dataList` and `presenter` stay as they are. The callers that use these fields still need a look to confirm the names and types match. A compile of the dependent code is the main check. A light test could confirm that items set from outside show up through the adapter.